In the route editor, "Add a point" opens the map-centre address picker. The picked address only comes back through a shared memory-cache slot that the editor reads whenever it resumes. That handoff is fragile: it depends on resume order, and it leaves state behind. "Add a point" should open the address search instead, and the address picked there should be appended to the route with its coordinates. The older picker stays in the app, but nothing opens it any more. Its own behaviour, picking the address under the map or one found by text, still needs to stay covered by tests.

Today `EditRouteActivity` handles a click on `addAddressContainer` by calling `AddAddressActivity.start(this, null, null)`. The picker writes its choice to the memory cache under "FIND_ADDRESS". On resume, `takeFoundAddress` reads that entry and "POSITION_ADDRESS_IN_ROUTE", then removes "FIND_ADDRESS". The picker's test leans on this whole loop. It opens the route for order 104, clicks the add button, pauses the route, drives the picker, resumes the route, and then checks that the `WaypointAdapter` route key ends with the new point.

I'm changing the route editor so the add button calls `AddressSearchActivity.startForResult`. The picked address then comes back as an activity result instead of through the cache, and `takeFoundAddress` goes away. I'm not keeping the cache read next to the result path. Two ways for one address to arrive would risk adding it twice, and the resume-time read is exactly the fragile part. After this, no screen starts `AddAddressActivity`, so the picker test can't reach it through the route any more.

I'd still rather keep the picker test than delete it. The activity stays in the program, and its two behaviours are worth pinning down: it reverse-geocodes the address under the map centre, and it finds an address by text. So the test starts the picker by class name, using an `Intent` with `setClassName` on the app. It then asserts what the picker actually produces, which is the `WaypointResponse` it leaves under "FIND_ADDRESS", formatted as address, latitude and longitude. The test name changes from "added to the route" to "picked", because it no longer checks the route.

Several details follow from dropping the route. Setup no longer needs `AppState.online`, `currentOrderId` or a built `EditRouteActivity`. It needs only the map permissions and the last known location in Kazan. Teardown has to remove "FIND_ADDRESS" rather than "EDIT_ROUTE". Nothing in the editor consumes and clears that entry any more, so without the removal it would leak into later tests. The second pick overwrites the first, so the second assertion becomes "Kazan Airport;55.6062;49.2787" on its own. Before, it checked the accumulated route with Kremlyovskaya followed by the airport. The local `settle` loop duplicates the shared `waitFor` helper, so I'll call that helper with a 100 ms step. The `Looper`, `ActivityController`, `WaypointAdapter` and `EditRouteActivity` imports can then go.

Other places need work too. `EditRouteTest` needs a test for the new path. It should click "Add a point", check that an activity is started for result with request code 250, drive the address search until `aroundPointAddress` is filled, and press `select_address`. Then it feeds the result back and expects "Bauman st., 51;55.7879;49.1233" appended after the existing points. That test also sets `lastKnownLocation`, so its teardown must clear it. The expected route strings there now carry coordinates for the existing points. That probably comes from test data changing elsewhere, and I still need to look at where.

The picker test should pin down two things. First, pressing `addAddressButton` finishes the screen and leaves "Kremlyovskaya st., 2;55.7963;49.1088" in the cache. Second, tapping the first search result for "airport" finishes the screen and leaves the airport entry. Both checks run against the cache, with no route involved.